In the email view activity, the code that hides the WebView zoom controls uses a local variable named like a member field and almost the same as the reflected field handle. This makes the reflection block confusing to read. Give the local a clear, conventional name without changing behaviour.

In the block that hides the WebView zoom controls, I look up the private field "mZoomButtonsController" by reflection and keep the handle in a variable named mZoomButtonsController. I then create a new ZoomButtonsController for the view, set its zoom controls to View.GONE, and call set on the field handle to put it into the view. The new controller sits in a local called mZoomButtonsController2. The "m" prefix suggests a member field, and the "2" suffix makes the two names easy to mix up. At the set call it is hard to tell which is the Field and which is the controller being assigned.

I am only renaming the local to zoomButtonsController and using that name in the three places it appears. The reflection lookup, setAccessible, the GONE visibility and the try/catch around set all stay as they are. The variable is local to this block, so nothing else needs to change. There is no change in behaviour for a test to pin down. A compile and a quick look that zoom controls stay hidden is enough.